PriceTextHelper still imports a few helper types and an app-context accessor whose names are unclear: a4_2, f0.ContextCompat and ta.Intrinsics. The rest of the codebase is moving to the standard AndroidX and Kotlin library classes. This file should do the same, and it should colour the first price with the error colour exactly as it does today.

Right now the error tint on the first price, from 0 to formatPrice.length() with flag 33, gets its colour from f0.ContextCompat.getColor, and the context comes from a4_2.l(). Intrinsics comes from ta. These names say nothing to a reader. The sibling files in this sweep already make matching switches: LanguageStrings and ReceiveActionClickListener to kotlin.jvm.internal.Intrinsics, LanguageStrings to the App instance, and MultiTypeAdapter to androidx.core.content.res.ResourcesCompat, so this file should match them.

I'm moving the imports to the AndroidX and Kotlin classes and passing the App instance to ContextCompat.getColor in place of a4_2.l(). LanguageStrings does the same with App.instance. I need to confirm that the local `app` in this method is actually the App instance and is non-null when the method runs. The span range, the flag and the colour resource stay as they are. A test should check that after setText, only the first formatPrice characters carry a ForegroundColorSpan with md_theme_error.